Logging across the app goes through several different logger classes depending on the file: some call the one in app.core, some the one in shared, some the one in the app package, and they are called in different styles. That makes log output hard to control from one place and the code inconsistent to read. The card manager and its sibling managers and helpers should all log through the single shared logger in app.core. Every tag, level and message should stay exactly as it is, so existing log filtering and debugging habits keep working.

CardsManager logs through app.core.Logger using the short level calls d, e and w, each with TAG and a message string. These cover its lifecycle (create, release), the listener callbacks for network, language, refresh and show-state changes, the device diff in onDevicesChanged and getChangedAndAddDeviceList, card emission, sorting, and the error paths such as the catch around collectDevices and onErrorFunc. Nothing in the class depends on the logger beyond those calls. The import is the only link.

The need is consistency rather than a behaviour bug. Sibling classes each pull in a different logger. QuickCardDeviceManager goes through Logger.logger.debug and errorTagged. LinkageManager imports Logger from the shared package. AirpodsCapsuleHelper uses app.Logger with warnTagged and info. With several entry points, routing or filtering logs in one place is not possible. I want every one of these files to go through app.core.Logger2.

I could make the old Logger names aliases or forward them to the new one. That would leave the call sites untouched, but it hides which logger a file really uses, and three separately named classes would have to keep forwarding. Switching the import and the call sites to Logger2 directly in each file is more visible and easy to grep. I keep each file's existing call style, so CardsManager keeps d/e/w, QuickCardDeviceManager keeps .logger.debug and errorTagged, and the Airpods helper keeps warnTagged and info. That keeps the change mechanical and avoids touching what each call does.

That only holds if Logger2 offers every form these files call. That means d, e, w and i with a tag and message. It also means a logger property with debug and errorTagged, where errorTagged takes a throwable, plus warnTagged and info. I need to confirm each of those exists with matching parameters, or some file will not compile. Tags and message text must come through unchanged. That includes the AddressMasker-masked device names in onDevicesChanged and updateCardInfoOnDeviceChanged, so no raw names reach the log. Levels must also stay as they are. The Logger2.e in updateCardInfoAndEmit for an empty missing-model list and the w for a null card model stay at those levels.

Beyond CardsManager, the same swap runs through QuickCardDeviceManager, LinkageManager, AirpodsCapsuleHelper and the other files that change alongside them. LinkageManager keeps its other shared imports, such as ResultFactory and LinkageService, and drops only shared.Logger. Afterwards I should search for any remaining imports of app.core.Logger, shared.Logger and app.Logger. Whether the old classes can then be deleted still needs a look at the rest of the project, since other modules may still use them.

For tests, a build is the first check, because a missing Logger2 method shows up as a compile error. Any unit tests that mock or verify the old Logger object need to point at Logger2. A useful test drives CardsManager through create, onDevicesChanged and onErrorFunc with Logger2 mocked. It should check that the calls arrive with the same TAG, level and message text as before, and that a masked device name, not the raw one, appears in the device-change log lines.